In CryptoUtils, the AES encryption helper passes bare integers for the cipher mode and the legacy Base64 flag. Readers cannot tell what 1 and 2 mean without looking them up. The helper should state its intent through the platform's named constants, and its behavior must not change.

The encrypt path builds an AES/CBC/PKCS5PADDING cipher and initializes it with the literal 1. When the SDK level is below 26, it falls back to android.util.Base64.encodeToString with the literal 2. Both values are correct: 1 is Cipher.ENCRYPT_MODE and 2 is android.util.Base64.NO_WRAP. But anyone reading the code has to remember that, and in a crypto helper a mix-up between encrypt and decrypt mode is easy to miss. The fix is to use the named constants in place of the literals. I am not adding local aliases, because the platform constants already carry the meaning. For Base64 I use the fully qualified android.util.Base64 name, because java.util.Base64 is also used in this method for SDK 26 and up. NO_WRAP keeps the output identical to the java.util encoder, which adds no line breaks. The resulting bytecode is the same, so nothing else has to change. A test should confirm that encrypting a known input with a known key and IV gives the same Base64 string as before, and that the string contains no newline characters.